On the task user list screen, a failed request or a response that can't be parsed leaves the pull-to-refresh or load-more indicator spinning. A parse failure also leaves the progress dialog up. A failed load-more also skips a page on the next try. Any failure should end in a usable list state.

Right now the onError callback only dismisses the progress dialog. It never calls refreshFinish or loadmoreFinish on ptrl, so a network failure leaves the pull indicator stuck. In onResponse, the dialog and both indicators are closed only after the response has been fully handled. If the JSON parsing throws, the catch block just prints the stack trace and the user is stuck. There is a second problem: pageno has probably already been advanced before a load-more request. A failed request therefore skips that page next time, so in onError I step pageno back, but only while it is above 1 so it never drops below the first page.

I will add the same cleanup to both failure paths rather than restructuring the callback, so the success path stays as it is. ptrl gets a null guard in the new code because the callback may run after the view is gone. A test should simulate an error on page 2 and check that pageno goes back to 1 and both finish methods are called. It should also check that a malformed response body dismisses the dialog.